EventLogger is called through a mix of inconsistent method names. Debug output goes through d, errors through e, and informational messages through i, log and logInfo. Call sites read unevenly, and it is easy to pick the wrong one. The logger should offer one clear, descriptive name per severity level, and every caller across the app should use it.

Today VisibilityHandler.handleMessage logs through EventLogger.d for the incoming what code, the register-client-done case 9993 and the get-data-done case 2. It uses EventLogger.e when sending the data request through fragment.serviceHelper fails. Other classes call EventLogger.i, EventLogger.log and EventLogger.logInfo for what is plainly the same info level. The cause is simply that the logger's API has several aliases. I want one spelled-out name per level: debug, info and error. Keeping the short names as deprecated wrappers is the lazier option, but it would leave the ambiguity in place, so I am renaming at every call site. Only the method names change. Tags, message strings and control flow in the handler stay exactly as they are.

The rename has to reach every caller, including StatReporter, SettingClickListener, ImageLoaderConfig, AppWallController, WallpaperSetter, AppIconLoadListener and AppVisibilitySettingListFragment, plus any others a project-wide search turns up. The EventLogger class itself needs a look so that debug, info and error exist with matching signatures. Any leftover old name will fail to compile, which is the real check. Beyond that, a test would only need to confirm each level still routes to the expected Log priority.